The student profile can't be read or written end to end. The profile DTO refers to nested address and emergency-contact types, but those types don't exist as serializable classes with a usable serializer. The same problem affects the profile response's registration-status field. Because of this, loading and saving the profile (and the account-deletion screens that share this area) can't work. I want a profile that includes an address and an emergency contact, either of which may be absent, to decode from the server and encode back correctly. I also want this covered by a test against the stub server.

Right now AlunaPerfilDTO's serializer reaches the nested types through EnderecoDTO.$serializer.INSTANCE and EmergenciaDTO.$serializer.INSTANCE. It does this in three places: decoding element 7 and element 8, writing them in serialize, and building the nullable child serializers in childSerializers. AlunaPerfilResponse does the same for CadastroStatusDTO at index 1. I'm adding the address and emergency-contact types as plain @Serializable Kotlin data classes. Every field is a nullable String that defaults to null, so partial objects from the server decode cleanly. The address carries both uf and estado because the server sends the state under both names.

Given those classes, I'll reach their serializers through Companion.serializer(). That is the public accessor the plugin guarantees on every @Serializable class. The nested $serializer object is a generated detail, and I'd rather not have hand-maintained code depend on it. I'm keeping AlunaPerfilDTO.$serializer.INSTANCE where the response already uses it, because that class is hand-written here. The callers in loadPerfil and savePerfil switch to AlunaPerfilResponse.Companion.serializer() to match. loadPerfil casts the decoded value back to AlunaPerfilResponse before taking .data.

The null handling has to stay as it is. On decode, fields 7 and 8 still go through decodeNullableSerializableElement, with their seen bits 128 and 256. On encode, address and emergencyContact are written only when output.z(desc) is true or the value is non-null. In childSerializers, both stay wrapped in getNullable. If a missing or null endereco or emergencia broke decoding, a partially filled profile would become an UnexpectedResponseException.

The account-deletion loader and deleter also need to be runnable from a Java test as suspend functions of a CoroutineScope. The test should run loadPerfil against a stub profile that has a full address and emergency contact, and assert that the fields come through. It should also run one with those blocks null or omitted. A savePerfil test should confirm the reply parses. The deletion-info and deletion jobs should each be checked for their resulting state.